On the third step of opening an account, the recharge and payment flow can crash or get stuck. Typing an amount that cannot be parsed as a number crashes the screen. Starting a payment before the account information has loaded also fails badly. When the server's pre-payment response cannot be parsed or decrypted, or carries no approval id, the loading dialog can stay on screen forever. I want bad input rejected with a clear message. I want payment requests blocked, with a notice, until account data is available. Every failure path should close the loading dialog so the user can try again.

Right now, when the user confirms a recharge, the handler checks only that the amount string is non-empty. It then calls Float.valueOf(chongzhi_je) directly. Any text that isn't a valid float, such as stray punctuation or two decimal points, throws NumberFormatException and takes the activity down. The fix is to catch that exception there and show a toast asking for a correct amount. The catch must return before getPayConfigByMchCode runs, so no payment config request starts with a garbage rechargeValue.

The four order-request paths are requestOrderId, requestAliPayOrderId, requestYinLianOrderId and requestYuFu. They read fields from myAccountInfo to build their requests. Nothing in them guards against myAccountInfo still being null, which is probably the case if the account fetch hasn't finished or failed. I'll add one small helper that checks for null, shows "未获取到账户信息，请稍后重试" and returns false. Each of the four methods calls it first and bails out if it fails. I'd rather do this than scatter null checks at each field access. One early exit keeps the request-building code unchanged and gives the user a single consistent message. In requestYuFu the check has to come before showLoaddingDialog, or we would show a spinner and then return without ever hiding it.

The second problem is the onSuccess callbacks of the pre-payment (approve) requests. For Alipay and UnionPay, the whole body runs unguarded. That covers parsing the outer JSON, reading sysKey and data, decrypting, parsing again and reading approveid. A malformed response, a failed decrypt or a null intermediate object throws inside the callback. The yufu path already has a try, but it starts only after the decrypt, so the first parse and the decrypt are still exposed. In all three, the branch where approveId is empty shows a toast but never calls dismissLoaddingDialog. The spinner stays up and the user is stuck.

So in each of the three callbacks, I'll wrap the full body, from the first JSON.parseObject onward, in a try/catch on Exception. The catch prints the stack trace and dismisses the loading dialog. I'll also call dismissLoaddingDialog in the empty-approveId branch before its toast. In the success branch the dialog is left alone. The follow-on calls (requesteShopAliPayCartAction, requestUnionPay, requesYUFUAction) probably own dismissing it once they finish, and that still needs a look. Catching broadly is deliberate here, because the failures can come from fastjson, from the decrypt utility, or as NPEs on null results. The response is for one screen, so swallowing after cleanup is acceptable.

Edge cases to keep in mind: dismissLoaddingDialog gets called on paths where the dialog may never have been shown. That should be harmless if the base activity's implementation tolerates it, which I should confirm in MyBaseActivity. The catch blocks show no toast, so a parse failure just clears the spinner silently. That is a bit quieter than the empty-approveId case, but the user is no longer blocked.

Tests should check several things. Non-numeric amounts give the toast and make no config request. Each of the four request methods returns early with the toast when myAccountInfo is null, and requestYuFu shows no loader in that case. For each approve callback, a malformed body, an undecryptable payload and an empty approveid must all leave the loading dialog dismissed without crashing. A valid approveid must still continue to the matching pay action.